The callback classes and fields still use the project's own unclearly named lambda base type, F4.i_2, where the standard Kotlin Lambda base class belongs. This dialog listener should hold and cast its tag-added callback as a standard Lambda, matching the other callback classes.

TagActionClickListener keeps its tag-added callback in the extra field. It casts that callback to F4.i_2 in the constructor and again in the type-0 branch of onClick, before it trims the dialog input and checks that the result is non-empty. The callback classes that get passed in here are being moved to extend kotlin.jvm.internal.Lambda instead of F4.i_2. Those classes include ActionCallback, MainActivityAction and the Fragment*Ref classes. Once they move, a cast to F4.i_2 probably fails with a ClassCastException, unless F4.i_2 happens to be a supertype of Lambda. That still needs a look.

The fix is to import Lambda and use it for both casts. I would rather change the type than remove the casts, because the rest of this file expects the typed local. Fields such as PodcastViewHolder.onPodcastClick and EpisodeAdapter.onPodcastClick change type in the same way. I still need to check the other files that reference F4.i_2. A test should open the dialog, add a non-empty tag and confirm the callback fires without a cast error. It should also confirm that whitespace-only input still leaves the dialog open.